Logging across the app goes through a homegrown Logger that is imported from several different packages (logging, i10) and called in inconsistent ways: Logger.e, Logger.info, Logger.instance.error. We want every class, including RemoteResourceManager, to log through Timber instead. That gives one consistent, standard logging API and keeps the messages and error reporting unchanged.

RemoteResourceManager currently imports logging.Logger. It calls Logger.e with the exception when the stored group versions fail to parse from local key value storage, and when the OkHttp request fails in onFailure. It calls Logger.info when a remote resource is fetched successfully. The other classes being migrated show the same wrapper imported under different package names and called in mixed styles, such as Logger.instance.e and Logger.instance.error. That mix is the reason to settle on one library instead of patching the wrapper.

For this class the job is mostly mechanical. I swap the import to timber.log.Timber, map Logger.e to Timber.e with the same throwable and message, and map Logger.info to Timber.i. The message text stays exactly as it is. Behaviour stays the same otherwise: emitter.onError still fires on failure, and emptyMap is still returned when parsing fails. Timber only prints anything once a tree is planted, so the app's startup code probably still needs a check that it plants one. A test could plant a recording tree and assert that a failed request produces one error log carrying the IOException.